The SDK's developer-facing logging class carries the odd name Logger2, even though it is the only logger and writes everything under the "Rm" tag. Callers across the caching, controller and webview code should use a plainly named Logger, so the name no longer hints at some other first logger.

Right now BannerCacher imports rm.com.android.sdk.core.Logger2 and logs through it in three places. It logs "Banner successfully cached" with info on success, the error message with error on failure, and startMessage with info when cacheBanner begins. The class itself is a final utility with a private constructor and static methods per level. The "2" suffix says nothing useful. I'm renaming the class to Logger and keeping its behaviour and the "Rm" tag the same, rather than adding a Logger alias beside Logger2, because two names for one thing is exactly the confusion I want gone.

The rename means every importer has to move together. That covers BannerCacher, LinkCache, FullscreenCache, RewardedVideoCacher, NativeAdCacher, PictureSaver, PictureErrorListener and AdController. Anything still naming Logger2 will stop compiling, so I should search the whole project, test sources included, for leftovers. Nothing about the messages or the threading changes. A compile of the project plus an existing cache test, checking that success and failure still log at the same levels, is enough.